The three compose screens (sending a new message, forwarding, and replying) share copy-pasted code with poor local names. The emotion dialog's tab adapter is called `ada`. The text watcher's content string is called `s1`, which sits right next to the callback's own `Editable s`. The reply screen's focus handler uses `k` for a text length. These names make the code hard to read, and they invite mistakes when the copies are edited. I want descriptive names used the same way across all three screens, with no change to behavior.

In SendMsgPage, the emotion dialog builds an `EmoTabAdapter` named `ada`, marks tab 0 as chosen, sets the gallery selection to 1, and fills the grid from `ada.getItem(0)`. The tab click listener then reads `ada.getItem(arg2)` and calls `ada.setChosen(arg2)`. The grid has its own `EmotionAdapter` named `adapter`, so `ada` and `adapter` sit side by side and are easy to confuse. In `afterTextChanged`, the editor text is read into `s1`, encoded as GBK, and halved to get `used`. The callback parameter is already `Editable s`, so `s1` suggests a relationship that does not exist.

The fix is a pure rename. `ada` becomes `tabAdapter`, which separates it from the grid's `adapter` and says which widget it feeds. `s1` becomes `content`. I am leaving `adapter`, `tab` and the `arg0`…`arg3` listener parameters alone. Renaming the parameters would be reasonable, but it would widen the change for little gain. The nested `tab` and `adapter` inside the click listener already shadow the outer ones on purpose, and that pattern is commented. I keep the rename to the two names that cause real confusion.

ForwardPage and ReplyPage contain the same `ada` and `s1` code and get the same renames so the three files stay consistent. ReplyPage's `onFocusChange` also uses `k` for the text length it passes to `setSelection`, so that becomes `length`. `ada` is a final local captured by an anonymous listener, so every reference inside the listener has to be renamed together. A missed reference would fail to compile, which at least makes a partial rename obvious.

Behavior should not change. The GBK halving, the 300 threshold check against `charCount` here, the dismissal logic and the tab restyling loop all stay as they are. No new test is strictly needed. If there is coverage, it should confirm that opening the dialog still shows tab 0's emotions, that clicking a tab swaps the grid and marks it chosen, and that the character counter still reports 2 for "ab中".